On the publish form, if I tick a tag under 信息子类 and then pick the same 信息类别 again, my ticked tags are wiped and not posted. Picking the same class again should change nothing: the tag list and the ticked tags should stay and be published.

In onActivityResult, case 2 reads the chosen CategoryType and then at once replaces categoryInfos with the "items" list from the picker. Only after that does it compare mCategroyType's id with the new one and return early if they match. So a same-class pick still swaps in a fresh tag list from the picker. That list probably carries no selection state, so tags the user ticked are lost even though the class didn't change. The fix is to do the same-id check first and replace categoryInfos only when the class really changes. Clearing the tag row below the class still happens only on a real change. I'd rather not try to merge the selection state into the new list, since an unchanged class needs no new list.

For the test, I'd tick the second tag, pick 办公纸品 again, and then save, which also ticks the first tag. The stored TagIds should hold both cat-paper and cat-paper-a3. The save helper's tag-ticking steps can become a shared tickTag helper that takes a position.